The save store names its second and third records after sound and vibration, but neither is used for that. Record 2 decides whether the rotation animation uses five frames or one, and record 3 records whether a game in progress is saved. Game code and tests have to read "is vibration enabled" as "is there a saved game", and the game logic keeps the rotation setting in a field called hard mode. Rename these so they say what they hold. Keep the record layout and stored values as they are, so existing saved data still loads.

Today SaveData keeps two one-byte arrays, soundEnabled and vibrationEnabled. They are read from records 2 and 3 of the "5ElRData" store and written back through addRecord on first creation. When no store exists yet, soundEnabled is set to 1 and vibrationEnabled to 0. The getters isSoundEnabled and isVibrationEnabled return true when the byte equals 1. Neither byte has anything to do with audio or vibration. resetGame clears vibrationEnabled and rewrites record 3 along with level, score and board. save sets it to 1 and writes the same records. So record 3 is really "a game is saved". In the game logic, isSoundEnabled feeds a field named hardMode, and the only visible use of that field picks frameCount 5 instead of 1 when images load. That makes record 2 a smooth-rotation toggle.

The cause is plain naming drift. The names describe a purpose the bytes never serve, and every caller has to translate in its head. The tests show this: one asserts "hard mode" against isSoundEnabled, and several assert saved-game state through isVibrationEnabled. I rename the fields to smoothRotation and savedGame and the getters to isSmoothRotation and hasSavedGame. hasSavedGame matches the existing hasSavedGame field in GameLogic. I also update the layout comment and the comment on the first-run defaults.

I thought about moving these two flags into the flags array, or giving them new record numbers. Either would change the on-device format and need migration for stores already written. A rename keeps record indices 2 and 3, the one-byte lengths, and the default values 1 and 0 exactly as they are, so existing data reads back with the same meaning. I also keep the getters' shape, which compares against 1 and returns false otherwise, so any byte other than 1 still reads as false.

While I'm in those comparisons I drop the redundant ((byte) 1) casts in getFlags and the two getters. Comparing a byte with the int literal 1 promotes the byte, so the result is the same. This is cosmetic only.

Other code has to follow. In GameLogic, hardMode becomes smoothRotation, the frame-count check reads the new field, and the load path calls hasSavedGame and isSmoothRotation. The tests that call isVibrationEnabled or isSoundEnabled switch to the new names. That covers the new-store test, the save round-trip, resetGame, the in-game menu, solve and exit tests, and the "hard mode" message becomes "smooth rotation". I should still search the project for any other caller of the old getter names, since they stop compiling.

The tests should pin down the unchanged behaviour under the new names. A fresh store reports smooth rotation on and no saved game. After save, hasSavedGame is true, and level, score and board round-trip. After resetGame it is false again while best scores survive. Solving a level clears the saved flag, and exiting mid-game sets it. Because the record layout is unchanged, these assertions should hold exactly as before. That is the point: a pure rename with no change in persisted bytes.